Some local variable names in the anti-addiction dialog manager don't match what they refer to. In the timeout dialog, a Button is held in a variable named hyTextView. In the connection-failed dialog, the button that opens the help page is held in a variable named qmpButton, a name whose meaning is unclear. Anyone reading the code has to work out what each button is. The names should describe the widget and its purpose, with no change in behavior, so that this code is easier to follow alongside the other naming cleanups.

In the timeout dialog, AntiDialogManager inflates a view and finds three buttons. One is declared and cast as a Button but stored in hyTextView. That name suggests a TextView and misleads anyone who relies on it. Its click listener is OpenHyPageClickListener, so it opens the "hy" page. In the connection-failed dialog, an ok button sits next to qmpButton. The name qmpButton says nothing useful. Its listener is OpenHyHelpClickListener, so it is the help button.

I will rename the locals to match their type and their role: hyButton in the first method and helpButton in the second. Both are method-local, so each rename only touches its declaration and its one setOnClickListener call. The view-id lookups use ResourceUtils.getViewId with encoded string arguments, and those stay as they are. The layout binding is not touched at all. I could also rename the listener classes or okButton, but those names already describe what they do, so I leave them alone.

This belongs with related renames elsewhere. The field for the OAID value becomes oaid, and the MD5 and SHA-1 fields get names that say which hash they hold. Across those, I need to check that every reference to the old field names is updated in the same change. In this file, nothing outside the two methods can see these locals. A test has little to pin down beyond checking that both dialogs still bind the same view ids, and that tapping each button still fires the same listener as before.